A couple of local variables in the group service have misleading or misspelled names. `usergrouup` holds the user-binding check result, and `idEdit` holds the edit flag. They make the removal guard and the save logic harder to read. They should carry clear, correctly spelled names, and behavior should not change.

In `beforeRemove`, the result of the binding query on `t_system_usergroup` goes into `usergrouup`. That is a misspelling, and it obscures that the value only says whether some user is still bound to the group. In `saveGroupInfo`, the boolean read from the "isEdit" key is stored as `idEdit`. That reads like an identifier, not a flag, even though the branch on it decides between `addNode` and the edit path. I am renaming them to `userGroup` and `isEdit` so each matches what it holds and, for `isEdit`, the key it comes from. This fits the same cleanup of unclear local names elsewhere in the project.

These are method-local variables, so nothing outside the methods references them. No callers, fields or signatures change. The query text, the `"1".equals` comparison, the `BizException` message and the add-or-edit branching all stay as they are. A test only needs to confirm the existing behavior. Deleting a group that still has bound users is still refused. Saving with isEdit false still adds a node, and with isEdit true still takes the edit path.